The five-day forecast shows the wrong high temperatures. Each day's max is inflated by a random amount, so the forecast's "min/max°" label never matches the real forecast, and the number can change every time the screen loads. Users rely on these figures, so the screen should show exactly the min and max the weather data gives. Separately, when a forecast request fails with an exception that has no message, the failure handler's logging should not itself break. The existing test that only accepts an inflated range should then expect the exact values.

Today the forecast loop in weatherFragment fills the tempDayN TextViews for indices 0 through 4. For each one it builds the label from min.get(i), a slash, and then Integer.parseInt(max.get(i)) plus new Random().nextInt(5) plus 5, and a degree sign. That means the displayed high is always between 5 and 9 degrees above the real value. It is also nondeterministic between loads. Whatever the original intent was, it falsifies the data. The matching test in WeatherFragmentTest actually encodes the skew by asserting shownMax lies between max[i] + 5 and max[i] + 9.

The fix is to drop the random offset from all five branches so each label is simply min, slash, parsed max, and degree sign. Once Random is unused, the java.util.Random import goes too. I am keeping Integer.parseInt on max rather than concatenating the raw string. The comment above the first branch says max must be a plain integer string and that a decimal like "21.5" makes parseInt throw and stops the remaining days from filling. That behaviour stays as it is. Changing the parsing contract is a separate question and could mask problems in the upstream data. The min side is still concatenated as-is. The getDay call and the icon selection are untouched.

In the earlier onFailure callback, Log.v("abc", throwable.getMessage()) passes a possibly null message to the logger. Android's Log methods probably reject a null message, so a failure with no message could throw inside the error path. Wrapping it in String.valueOf makes it log "null" instead. This is a small, independent robustness fix near code I am already touching.

The test needs to change with this. Instead of splitting the text and checking a range, it should assert the whole string equals min[i] + "/" + max[i] + "°" for each of the five days. That pins the exact format and rules out any offset coming back. Once that is done, assertTrue is no longer used and its static import can be removed. The day-name, icon and progressbar-GONE assertions stay as they are. Because the label is now deterministic, the test no longer depends on random bounds. The five branches are near-duplicates, so I need to make sure every one is edited consistently.